In FeatureManager's ambient wallpaper support check (case 4), the local variable names are numbered leftovers: deviceUtil2, deviceUtil3 and oneUiVersion2. They say nothing about what each value is for. In particular, they do not show that the second DeviceUtil and OneUI version exist only to build the rejection log line. Rename these locals so the code reads clearly. Behaviour, the log text and the supported/unsupported result must stay exactly as they are. This belongs to a wider cleanup of numbered names across the codebase.

Case 4 of this check builds a DeviceUtil and divides getOneUiVersion() by 10000 to get a major version, or -1 when the value is 0 or less. It then combines that with StorageUtils.hasAodDisplay(), DisplayUtils.isFlexWindow(), StorageUtils.isAodClockTransitionSupported() and the tablet flag to get isAodSupported. When the result is false, it builds a second DeviceUtil and reads the same conditions again, only to write the "ambient wallpaper not supported" message through WallpaperUtils.logInfo. The names deviceUtil2, deviceUtil3 and oneUiVersion2 hide that split. A reader has to work out that the "3" copy is diagnostic only.

I will rename deviceUtil2 to deviceUtil, since it is the one that drives the decision. deviceUtil3 becomes deviceUtilForLog and oneUiVersion2 becomes oneUiVersionForLog, so the purpose sits in the name. One option is to drop the second DeviceUtil and reuse the first version value. I am not doing that. The repeated reads are deliberate per the existing comment, and merging them would change how often getOneUiVersion() and the other helpers are called. This task is a pure rename. The outer oneUiVersion name is already fine, so the log copy needs a different name to avoid shadowing inside the rejection branch.

These are local variables, so nothing outside the function refers to them. The log string keeps its "OneUI:" label and its field order, and only the variable that feeds it is renamed. A test should pin the behaviour. OneUI values of 60000 and 50100 should give true and false, given the other conditions are met. A value of 0 or less should give false. The rejection message should be unchanged. This matches the other numbered-name cleanups in the related listener, loader and layer classes.